The screens with a toolbar option picker, such as fleet list and mall, no longer build against the current snippet library. The shared selection activity, its item creators and the subclasses that supply their own adapters each refer to the adapter, row holder and popup helper under different names, and some use short names whose meaning is unclear. Overrides no longer match their base methods. All of them should use the library's current choice-list adapter, holder, item-creator and popup API. The picker must keep its behaviour: single choice, the checked row on the label, and the drop-down under the toolbar.

The selection activity keeps a `SimpleListAdapter<T, SimpleListAdapter.ChoiceViewHolder>` and an `ItemCreator` typed on that holder. It exposes `createAdapter` as a hook. On first open it inflates the popup and puts the `ListView` in single-choice mode. If `setOptionsAndSelect` was never called, it throws an uninitialized-property error for `itemCreator`. It then shows the popup with `PopupHelper.showAsDropDown` anchored to the toolbar. When options change, it clears the choices, pushes the new list into the adapter with `setData`, calls `notifyDataSetChanged`, and then restores the checked row from the index of the selected item.

The cause is that the pieces no longer agree on one vocabulary. The fleet and mall subclasses override `createAdapter` and name the adapter and creator with short names whose meaning is unclear (`a_2`, `b_2`). The base class uses `SimpleListAdapter`. `TextItemCreator` implements `onBindViewHolder` and `onCreateViewHolder` against a `BaseViewHolder`. In Kotlin an override's parameter types must match the base signature exactly, so these do not line up. The library's current API is `ChoiceListAdapter` with the nested `DefaultChoiceView` holder. `ItemCreator` has `createHolder` and `bindData` over `ItemHolder`, the holder uses `hold` and `get`, the adapter refresh is `updateData`, and the popup helper is `PopupWindowCompat`.

I'll move every site to those names directly rather than keep adapter shims or a bridge method like the old `onCreateViewHolder` in `TextItemCreator`. That method only cast the result of `createHolder`. Once `createHolder` is the interface method itself, the bridge is redundant and one less cast can fail. A thin wrapper type that keeps the old name would hide the mismatch again and would still leave the subclasses' overrides pointing at the wrong types. Renaming the generic parameter to `ChoiceListAdapter.DefaultChoiceView` in the field, the hook, the local in the refresh path, and `setOptionsAndSelect` keeps one consistent type, so the subclasses' overrides match.

For edge cases, I need to check whether `updateData` already notifies observers. I'll keep the explicit `notifyDataSetChanged` so the list redraws either way, because a redundant notify is harmless. The unchecked `(List<T>) list` cast stays as it is. Choice mode 1 and `setChoiceId` on the label keep the checked state visible on the text. The null-adapter guard before the refresh stays. The uninitialized-creator throw still fires if the popup opens before `setOptionsAndSelect`, and with a single option the title stays disabled, so the popup cannot open.

Other places have to change with this. `FleetListActivity`'s `FleetParkAdapter` and its `createAdapter`, `MallActivity`'s `MallParkListAdapter` and its `createAdapter`, `TextItemCreator`, and `MallParkAdapter` all move to the new names. In `MallActivity`, the sticky-event cleanup with the unclear name `a` becomes `removeStickyEvent`. I'll search the project for any remaining `SimpleListAdapter`, `PopupHelper`, `cacheViews` or short-named references, because other screens probably still use them.

A test should pin down a few things. After `setOptionsAndSelect` followed by an options update, the adapter holds the new list and the row at the selected item's index is checked. `TextItemCreator` labels a row with `String.valueOf(item)`, including "null" for a null item. `MallParkAdapter` hides `not_rentable` on every bind. The fleet adapter's enabled check still disables parks without fleet support. Opening the popup before `setOptionsAndSelect` still fails with the `itemCreator` message.